Photo thumbnails sent to the watch come out as 280 by 280 squares whatever the original size, so a 4000x3000 photo looks stretched or squashed. The thumbnail should keep the photo's aspect ratio, with its longer side at 280.

In SoundAlarmListenerService, createThumbnail(w, h) ignores its arguments. It always calls Bitmap.createScaledBitmap on photo with 280 and 280, so any non-square image is distorted. The w and h parameters are already there, so the fix belongs inside this method. I compute one scale factor as 280 divided by the larger of w and h, then multiply both sides by it and round. That caps the longer side at 280 and keeps the ratio. Using a single factor is simpler than working out landscape and portrait separately.

I'm assuming callers pass the photo's real width and height. That still needs checking at the call sites. Both dimensions at zero would make the scale infinite, and a very thin image could round one side down to 0, which createScaledBitmap rejects. Small images get scaled up to 280, just as before. A test should check that 4000x3000 gives 280x210, 3000x4000 gives 210x280, and a square image stays 280x280.